On the call record screen, pulling to refresh or loading more while an earlier request is still pending can let a slow, stale response overwrite the newer list. The refresh and load-more spinners also never reliably stop when a request finishes. Only the latest request's result should show, and the spinners should stop when it completes.

Right now request() posts through x.http() and the CommonCallback applies whatever arrives in onSuccess: it parses the result with Gson and updates datalist and the adapter. Nothing ties a response to the request that produced it, so two overlapping calls (say a refresh fired while a load-more is in flight) can finish out of order, and the older one wins. onFinished is empty, so the refresh layout's loading states are not ended there. They probably get ended only on some paths, if anywhere.

I'll keep a counter field, requestSeq, and bump it each time request() runs, capturing the value in a final local. onSuccess returns early unless its captured value still equals requestSeq. onFinished calls endLoadingMore and endRefreshing on rlCommunityactivityRefresh under the same check, so a stale completion can't stop the spinner of a newer request that is still loading. Cancelling the earlier request would need a handle on the xUtils Cancelable and more plumbing, so a sequence check is simpler. Other code that ends the spinners should probably get a look for duplicate calls. A test should fire two requests, complete the first one last, and assert that the list and spinner state reflect only the second.